When a screen such as the comment list closes while its network requests are still in flight, the replies can still arrive and be delivered to a view that no longer exists. In-flight work should be dropped once the screen is destroyed, so nothing late touches a dead view.

CommentPresent builds a CompositeDisposable in its constructor and, as the other presenters' comments put it, each request adds its Disposable there. Nothing ever clears it, though, so when the activity or fragment is destroyed the subscriptions keep running and their callbacks go to mView. The presenter is probably already a lifecycle observer, since its base class has an onDestroy(LifecycleOwner) to override. I'll hook that: call super, then clear the composite. I'm choosing clear() over dispose() on purpose. clear() cancels the current subscriptions but leaves the container usable, which matters if the presenter is ever reused or something adds to it later. Whether the view actually registers the presenter as an observer still needs a look.

The same leak is in the other presenters: MyBooks, Customer, MyApplication, ImageMerge, MyInfo, FileUpload, Collection and AddProductToCart. So each gets the same override. A test should start a request that has not completed, fire ON_DESTROY, and check that the view callback is never called and that the composite reports no disposables.